The metadata provider built from a Loom document only handles SQL connections. Documents whose connections are general data connections cannot be read. The provider should accept whatever connection kinds the document holds, so that the metadata of non-SQL sources is available too.

Right now the SimpleConnectionMetadataProvider constructor that takes a LoomContainer walks doc.getConnections() as a map of String to SqlConnection. For each entry it builds a ConnectionInfo from the id and from connection.getConnectionAttributes(doc.getParameters()). The container's connections are probably being widened to the more general DataConnection type, so the loop's entry type no longer matches. I could cast each value back to SqlConnection, or skip entries that aren't SQL. Both would lose sources that are not SQL. The loop body only needs the connection attributes. If DataConnection offers getConnectionAttributes with the same parameter argument, which I still need to confirm, typing the entry and the local as DataConnection keeps the body as it is. It also needs the DataConnection import.

I'll check the rest of the loop for any SQL-only calls, and check whether the SqlConnection import is still used elsewhere in the file. A test should load a document holding a non-SQL data connection and assert that its ConnectionInfo attributes match what the connection reports for the document's parameters. A second test should confirm SQL connections still produce the same attributes.